The bottom sheet for choosing a card, IBAN or account has a search field, but typing in it does not reliably narrow the list to the items the user means. Users expect the list to keep only the entries whose alias or number contains the typed text, and to work the same way for cards, IBANs and accounts. The sheet should also use its own dedicated layout rather than a generic text-input-plus-list layout. This matters because users with many saved cards need to find one quickly by a nickname or part of its number.

Right now the sheet inflates the generic TextInputListBinding. Each of the three branches, cards, IBANs and accounts, attaches an InputTextWatcher whose callback passes the raw text to that adapter's own `filter.filter(...)`. So the matching rule depends on how each of the three adapters implements its Filter. DestinationCardAdapter, DestinationCardListAdapter and DestinationCardAdapter2 probably do not agree on it, and none of them clearly matches on both alias and number. InputTextWatcher is already a class that switches on a kind and already knows about SelectCardDialog. So I want the matching done in one place there. It should hand back a ready `List<DestinationCard>?`, and every adapter should just show that list. That keeps the rule identical for all three types.

I am choosing this over fixing each adapter's Filter because it would mean three copies of the alias-or-number logic. They would drift apart again, and any digit normalisation would have to be repeated too. The other watchers convert input with `toLatinDigits`. Whether the new watcher kind normalises Persian digits before comparing still needs a look, because cards are probably shown with Persian digits. For each branch, the callback clears the adapter's backing list (`cards` for the card adapter, `items` for the other two), adds `list.orEmpty()`, and calls `notifyDataSetChanged()`. A null result then shows an empty list instead of crashing.

The main risk is aliasing. If an adapter's `cards` or `items` is the very same mutable list as `listcads` or `items`, then clearing it also wipes the data the watcher searches. After one keystroke, nothing would ever match again. I need to check that each adapter copies its input, and that these properties are public and mutable. Clearing the field should bring back the full list, so the watcher has to return everything for an empty query. The new layout must still have views with the ids `editText` and `recyclerView`, since all three branches use them. I also need to check that the other places that use the old TextInputListBinding are not affected.

A test should open the sheet for each of the three types with a few items. Typing part of an alias should leave only the matching items. Typing part of a number should do the same, in both Latin and Persian digits. A query with no match should leave the list empty. Clearing the text should restore every item. Tapping a filtered item should still report that exact item and dismiss the sheet.